The tick-time receiver uses names that no longer match what the code does. The companion function `pushDueAd` actually shows the next due outside notification when the screen is on and unlocked. In the alarm check, the loop variable is a bare `i` and the weekday index is `iDay`, which makes the alarm-matching logic hard to read. Please rename these so each name says what it holds or does. Behavior must not change at all, because this code fires alarms, vibration and sound.

The receiver's companion has a function called `pushDueAd`. Its own comment says it shows the next due outside notification while the screen is on and unlocked. It runs before the notification permission check. Further down, the alarm loop walks `alarmDao.getAllAlarms()` with a variable named `i`. It maps the current `day` to `iDay` with a `when` that sends Monday through Saturday to 0 through 5 and everything else to 6. Then, on the main thread, it reads `alarmList[iDay]`, compares hour and minute, and triggers `AlarmNotifier.showAlarmNotification`, vibration and sound based on `isVibrate` and `isSound`. Nothing here is wrong. The names just hide intent: `i` reads like an integer index, and "Ad" doesn't describe a notification push.

I'll rename the function to `pushDueNotification`, the loop variable to `alarm` and the index to `dayIndex`. I'll update every use inside the loop body, including the `type` argument. I'm keeping this to local renames and not restructuring the `when` or the nested ifs. A bigger rewrite could slip in a change to the index mapping, and the comment's note that `alarmList` needs at least seven entries depends on that mapping.

`pushDueAd` is a public companion function, so the rename breaks any other caller. I'll search the project and update every call site. Within this file the only call is the one before the permission check. No test should need to change. It's worth confirming that alarms still fire at the matching hour and minute on the right weekday, with vibration and sound still following their flags.